The adapter constructors annotate their nullable data list with an unclear annotation type, `p0_2`, imported from package `d`. The reader can't tell what it means. It also ties the adapters to a dependency that has no meaningful name. The parameter should carry the standard AndroidX nullability annotation instead, so tooling and readers know the list may be null.

Today `PrizeInKindAdapter` imports `d.p0_2` and puts `@p0_2` on the `List<PrizeInKindBean.DataBean> data` parameter, which it passes straight to `super(layoutResId, data)`. The annotation's name is unclear, so its intent (the data may be null) is hidden. Lint and IDE nullability checks probably don't recognise it either. The same pattern appears in many adapters: `DayTopicAdapter`, `AllChallengeAdapter`, `FeedbackAdapter`, `HoneyMallAdapter` and others. I'll fix them all together rather than one at a time, so no file keeps the old import.

I'm replacing it with `androidx.annotation.Nullable`, which states the contract directly and is understood by the tooling. It needs no wrapper or alias of our own. This is annotation-only, so behaviour and call sites stay the same. I still need to confirm the androidx annotation artifact is on the module's classpath. After that I'll search for any remaining `d.p0_2` usages outside the adapters. A successful build with no references left is enough; no runtime test is needed.